The VIP centre shows frames and medals, but its gift and coupon pages have nothing to load. Members can't browse the grouped gifts (type 3) or coupons (type 5), can't search them by name, and so can't reach the gift they want to claim. Both pages need to fetch their groups from the server, optionally narrowed by a search keyword, and show an error toast when the request fails.

Today VipImpl has getVipHeader for the list of one type. It hits one endpoint with uid, time, a sign of the uid, type, member_id and language. It parses a Codes<VipCentreGift> and on code 1 hands data to the listener, otherwise it toasts the message. The gift and coupon pages need the same request shape against the vipCentreBottom endpoint, plus a keyword. The catch is that the two pages parse into different beans: gift groups and coupon groups. Writing two near-identical functions would just duplicate the signing and parameters. So I'll make one inline function with a reified T. That lets toClass<Codes<T>>() keep its type at runtime. The listener has to be crossinline because it's called inside the launched coroutine.

A null keyword goes out as an empty string, meaning "all groups". The fragments pass null on first load and the trimmed search text on refresh or on the editor action. I'll also widen the object's doc comment. A test should drive the gift tab, claim a gift and check that the claimed state and the code dialog appear.